The distribution group user DAO writes records by indexing the file's field array with bare numbers 0 through 5, both when it builds a new record and when it updates an existing one. Nothing at those places says which column each number stands for: group, user name, printer name, copy count, auto-print flag, save flag. That makes the write paths hard to review and easy to get wrong if the record layout ever changes. I want both write paths to name the column they write, in the same way the rest of the class does, with no change in what gets stored.

Two places in the class populate a DBRecord from a DstGrpUserData. The record builder fetches the fields from m_dstGrpUserFile and writes group, user name and printer name as strings, defaulting a null printer name to an empty string. It writes copy count, auto-print and save as integer values, defaulting nulls to 0. updateDBFields writes the same six columns, but it converts the three numeric values to strings with Integer.toString and applies no null defaults. Both address the columns only as fields[0] through fields[5]. The behaviour is fine. The problem is that the mapping from number to column lives only in the reader's head, and it is duplicated in two places.

I'll index by named constants, DSTGRP, USERNAME, PRINTERNAME, NCOPIES, AUTOPRINT and SAVE. I won't look fields up by name at runtime, because the array is already in hand and named indices cost nothing. Before relying on these names, I have to check that the class declares them and that their values are 0 through 5 in exactly this order. If any constant is missing or numbered differently, the records would silently be written into the wrong columns. Any read path that still uses bare numbers should probably move to the same constants so the mapping stays in one place.

I'm deliberately leaving everything else as it is. That includes the different handling in updateDBFields: it has no null guards, and it uses putString for the numeric columns where the builder uses putValue. Changing either would change behaviour, and this task is only about readability. If that difference matters, it deserves its own task.

A test should confirm that nothing moved. It should build a record from a fully populated DstGrpUserData and check each field's value. It should also build one with a null printer name and null numeric values and check for the empty string and zeros. Then it should run updateDBFields on an existing record and check that all six columns hold the expected values. Reading the values back by position compares the result directly against the current layout.